Tapping a product in the chooser's sectioned list should toggle that product. The click handler no longer matches the chooser it serves. It still expects the chooser's old list view, category list, selection map, listener and selection store. Because of that, a tap cannot select or deselect anything, save the choice, or tell the host app. The handler needs to work with the chooser as it is now, so that every tap updates the on-screen check state and the saved selection, and reports didSelectItem or didDeselectItem to the registered listener. The chooser is unusable until this works.

The click listener works out which group and which product a flat list position belongs to. It then toggles that product in the chooser's per-group selection. To do this it reaches into the chooser's fields: `listView`, `categories` with `selectedCategoryIndex`, `selectedItems` and `listener`. It also calls a `selection.ProductSelection` helper to add or remove the item from storage. The chooser no longer exposes those names. It now has `sectionList`, a `pages` collection indexed by `currentPage`, `selectedItemsBySection`, and `productChooserListener`. The page-list click handler already sets `currentPage` and calls `showPage` on `pages.get(position)`, cast to `ProductCategory`. So the section listener is the part left behind.

The position arithmetic itself is fine and I want to keep it. Each section takes its item count plus one header row. The first loop finds the section index, and the second finds the item inside that section. Both loops read `SectionedProductAdapter.sections`. That matches the name the chooser now fills in `showPage` alongside `headerAdapter`. The only thing I change there is where the adapter comes from: `sectionList.getAdapter()`.

To get the group, I take the current page from `pages.get(currentPage)`, cast it to `ProductCategory`, and index its `groups` by the section index. That keeps the rule that section order follows group order on the shown page. The page collection probably isn't typed to `ProductCategory`, since the page handler casts too. The same goes for `selectedItemsBySection`, so I cast its value to `List<ProductChooserItem>`. I could give those fields proper generic types in the chooser instead. But that reaches into code I haven't reviewed, so I'm keeping the casts local to this handler.

Saving now goes through `storage.ProductStorage`. It uses `saveItem` on select and `removeItem` on deselect, and keys each entry by the item's JSON. Removing an item therefore depends on its `toJSON()` output staying the same as when it was saved, which seems reasonable for an unchanged item. The deselect-the-previous-item path must go through the same calls. It clears the check at `positionOf(title)`, removes the old item from storage, and reports `didDeselectItem` before adding the new one. The existing comment still applies: a duplicate title resolves to its first position. I leave that behaviour as it is. The chooser's own tap handling reads `group.singleSelect` the same way, so the two stay consistent.

Outside this handler, nothing else should need to change for the listener. The null check on the listener stays. I just switch it to `productChooserListener`, so a chooser with no listener still handles taps quietly. The Javadoc wording moves to `selectedItemsBySection`.

A Robolectric test should load a small JSON set of pages into a chooser with a recording listener. It then taps rows in `sectionList` and checks the exact event order. Tapping two products in the first, non-multiple section should produce a select, then a deselect of the first product, then a select of the second. The check states should follow: the second row checked, the first unchecked. The test should also cover picking several products in a multiple-selection section, confirm that `getSelectedItems` and the saved preferences agree, and confirm that tapping a selected row again deselects it and removes it from storage.